The page-progress listener type is named ProgressListener, and that name is wanted for a different listener that reports raw bytes read while a response body downloads. PageView's percent-based download progress needs a distinct, clearly named type so the two concepts stop colliding.

Right now PageView holds a field, progressListener, typed as ProgressListener from the ui.page.core.listener package. It is an anonymous implementation whose onProgress(int progress) hops onto the UI thread through the Activity's runOnUiThread. I want ProgressListener in that same package to describe byte-level download progress instead: update(bytesRead, contentLength, done). Two meanings can't share one name in one package, so the percent callback moves to a new interface, PageProgressCallback, which keeps the single onProgress(int) method. That way PageView's anonymous class body stays as it is, and only the import, the field's type and the type named after new change. I'm leaving the field name progressListener alone to keep the change small.

Other users of the old percent listener, probably whatever downloads pages and calls onProgress, need to switch to PageProgressCallback too, and I still need to check that. Once the redefined ProgressListener is in, anything still expecting onProgress on it will fail to compile, so the build itself tells me what I missed. A test should confirm that a percent value passed to the callback still reaches PageView's UI-thread handler unchanged.